When a required view is missing from an inflated layout, the code reports it through differently named helpers, such as ViewBindingErrors here and BindingErrors elsewhere. All missing-view failures should go through one shared error-reporting path so they are handled and logged the same way across the app.

In the address scan onboarding fragment's binding code, when a looked-up child view comes back null, it calls ViewBindingErrors.missingView with "Missing required view with ID: " plus the full resource name from getResourceName, then returns null. Other screens do the same through ViewBindingErrors, and at least one uses a separate BindingErrors. That spread means missing-view failures may be handled inconsistently. I'll route this call, and the matching ones in the adapters, fragments and FinanceActivity, through ErrorLogger.fail, and swap the import.

I'm only changing the callee. The message text and the following return null stay as they are, so callers keep the same fallback. One delegate writes throw in front of the call, so fail must keep returning a Throwable, as missingView probably does. Whether fail throws or only logs still needs a look, because that decides whether the early returns here are ever reached. Any remaining callers of the old helpers need updating too. A test should feed a layout without the required view and check the reported message and the null result.